MAlertDialog carries unclear one-letter aliases, q and i, that only forward to createSingleButton and create. They make the API harder to read and search. Callers should use the descriptive factory methods, and the cryptic aliases should go away.

In FindHomeMatchingActivity, the exit dialog for the matching flow calls MAlertDialog.q. That method only delegates to createSingleButton with the same context, message, button text and listener. MAlertDialog also has an i alias that forwards to create. It is used in PrepareLiveRoomConsultTableFragment for the unsaved-changes prompt. These names hide what kind of dialog gets built. I want to drop the aliases rather than keep them as deprecated wrappers. They add nothing, so keeping them would let new code go on using them.

Because each alias forwards directly, calling createSingleButton or create directly is the same behaviour. The ActivityUtils.isAlive guard around the dialog stays as it is. Once q and i are gone, any remaining caller fails to compile, so I still need to search the whole project for other uses and switch each one. The remaining aliases, such as buildConfirmDialog and createConfirmDialog, are out of scope here. A successful build is the main check. A quick manual look that the matching-exit dialog still shows its single "退出" button and dismisses on tap confirms nothing changed.